Every place in LedgerScreens that emits a layout node first touches `ComposeUiNode.Companion` before it fetches the node constructor. That touch should go through the shared companion reference that the rest of the UI code is moving to, so that all node-emission sites handle this step the same way. Today LedgerScreens still uses the old reference at every emission site, including the nested card, row, sheet-header and order sites. The aim is that every ledger screen keeps composing and emitting nodes exactly as before. Missing-applier failures should stay the same, and there should be no stray references to the old companion.

Each node-emission block in LedgerScreens follows the same pattern. It reads the compound key hash and turns it into an int with `Long.hashCode`. It takes the current `CompositionLocalMap` and materializes the modifier through `ComposedModifierKt.materializeModifier`. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away. Next it reads the constructor from `ComposeUiNode.Companion.getConstructor()`. Finally, if `getApplier()` returns null, it calls `ComposeErrors.invalidApplier()`. The `getClass()` call does no real work. It only dereferences the companion, which forces it to be non-null and initialized before the constructor lookup.

That dereference is the thing that has to move. Sibling code such as TabsContent, ProfileHeaderLambda, ProductFieldComposables, ThemedSurfaceLambda and SummaryKt switches the same statement to `UiNode.COMPANION.getClass()`. LedgerScreens should match them so the companion touch looks the same everywhere. I count fourteen sites in this file. They sit in the top-level screen bodies, in the card rows built with `cardComposer`, in the footer add area, and in the sheet header built with `sheetComposer`. The rest are the entry, step and actions blocks and the list and order blocks. The sites use different composer variables, but the statement itself doesn't depend on the composer, so the replacement is the same text at every site.

I'm keeping `ComposeUiNode.Companion.getConstructor()` as it is. The constructor source is unchanged in the sibling files too, and I don't want to change what gets built. I'm also not simply deleting the `getClass()` line, even though its value is never used. Keeping a touch right before the constructor fetch keeps the same order of initialization and null-checking. It also keeps LedgerScreens shaped like the other emission sites, which makes later sweeps easier.

The applier check right after each site has to stay exactly as it is. When `getApplier()` is null, composition still has to fail through `ComposeErrors.invalidApplier()` before any node is started. The comment at the first site says this. Nothing in the touch changes that branch, but it runs just before it, so `UiNode.COMPANION` must be non-null at that point. Otherwise a missing applier would show up as the wrong error. That is an edge case I want covered.

Other files in the same sweep point the touch at different holders, such as `hj1.N` in PaymentsScreen and ColumnLayoutContent and `ComposeUi.Setters` in BoxLambda. What those holders are is unclear to me, so I'll review them on their own rather than assume they match `UiNode.COMPANION`. After editing LedgerScreens I'll search the project for any `ComposeUiNode.Companion.getClass()` calls that are left. The `SummaryKt` hunk at line 681 is one I'll confirm was fully converted.

For tests, I want a composition test for each ledger screen: the main screen, the card list, the sheet and the order list. Each should show that nodes are still emitted with the expected modifiers. A second test should compose with no applier and assert that the failure still comes from `invalidApplier`, not from a null companion. A small check that `UiNode.COMPANION` is initialized and non-null when first used would pin down what the touch relies on.